The Java state reducer reads its inputs as plain fields by name, the way it already reads the client state's fields. The init response model, including its nested pcp config, exposes its values only through Kotlin properties. From Java those properties are reachable only through generated getters, so the reducer cannot read init response values such as the terms, privacy and survey URLs directly. The init response and pcp config values should be readable from Java as plain fields with the same names. JSON decoding, defaults and data-class behaviour must stay exactly as they are.

Right now InitResponse is a kotlinx.serialization data class whose constructor parameters are all plain `val`s, all nullable with a null default. The nested PcpConfig has a required `enabled` and an optional `mandatory`. Kotlin compiles each `val` to a private backing field plus a public getter. Java therefore sees getTermsUrl(), getSingleKit() and so on. For the `is`-prefixed names, such as isOnlineDoctorActive and isScaleNumerical, the getter keeps the name without a `get` prefix. The reducer is in Java and reads state with field syntax, for example previousClientState.supportEmail. The new action classes carry an InitResponse inside InitResponseAction and are documented as having their fields read by name from Java. The reducer will probably want initResponse.termsUrl, initResponse.pcpConfig.enabled and similar, and that does not compile against private fields.

I'll mark every constructor property of InitResponse and PcpConfig with @JvmField. That makes the backing field public under the property's own name and drops the getter. This matches what is happening to NextFlowResponse, FlowConfigurationResponse and the action classes, so the Java side can use one access style everywhere. I could instead rewrite the Java reducer to call getters. But the naming rules for Boolean `is` properties make that uneven, and it would leave the reducer mixing field access on ClientState with method calls on the response models.

Several things need checking. @JvmField is not allowed on private, open, override or const properties. None of these properties is any of those, and the classes are final data classes, so the annotation is legal. The data class still generates equals, hashCode, toString, copy and componentN from the constructor properties. Kotlin callers keep property syntax unchanged. kotlinx.serialization works from the property descriptors, so field names in JSON, null defaults and the rule stated in the PcpConfig comment should all be unaffected. That rule is that a pcpConfig object lacking `enabled` fails decoding of the whole response. Nullable fields stay nullable from Java, so the reducer must still null-check values such as pcpConfig before dereferencing.

Removing the getters breaks any existing Java caller that uses getTermsUrl(), isOnlineDoctorActive() and the like. Those call sites still need a look and need to switch to field access, along with any reflection- or proguard-based config that names the getters. The other response models and the action classes are being aligned the same way, so the reducer can read all of them uniformly.

Tests should pin down three things. A full JSON payload still decodes into InitResponse with every value in place. An empty object still decodes to all nulls. A pcpConfig lacking `enabled` still fails the whole decode. On the Java side, a reducer test should dispatch an InitResponseAction and check that the values read from its fields, such as termsUrl and supportEmail, end up in the resulting client state.